The app parses server replies with two parallel envelope classes: BaseResponesInfo2 from the bean2 package, and BaseResponesInfo from the bean package. Screens such as the authentication step 4 fragment (face contrast and album upload), the wallet withdraw, album detail, modify password and bank card screens, and the one-key login presenter still use the bean2 variant. Keeping two near-identical response types makes the networking layer harder to follow and to change. All of these callers should use the single BaseResponesInfo envelope. Every screen must keep reading the same code, status and data it reads today.

In the authentication step 4 fragment, two ActivityHttpHelper instances are built lazily. One is for face contrast and one is for album upload. Each gets a Gson TypeToken of BaseResponesInfo2 wrapping a HttpConstants payload, and a ResultCallback typed the same way. The success handlers branch on obj.code == 100. The face contrast handler then looks at a status, where 1 carries the match result and 2 means pending review. The album upload handler passes obj.data.status == 1 to hideLoading along with fileUrl. The only thing tying these screens to bean2 is the envelope type in the import, the TypeToken and the callback signatures.

The plan is to switch each reference to com.s.libnet.bean.BaseResponesInfo. I keep the payload classes as they are and leave the helper lifecycle and the branch logic untouched. I prefer this to keeping both envelopes, and to writing an adapter between them, because the callers touch nothing beyond the shared envelope members. A single type means one place to reason about deserialization. Before relying on it, I need to check that BaseResponesInfo exposes public code and data fields with the same names and compatible types as BaseResponesInfo2. I also need to check any msg field, because other screens build "msg:code" strings from it. If a field name or its serialized name differs, Gson would leave it at its default without complaint. Then code would read 0 and every screen would fall into its error branch.

Inside each file, the TypeToken and the ResultCallback generic have to change together. The helper is raw or inferred, so a mismatch would not fail at compile time. It would only show up when the callback casts the parsed object. The same edit goes into the wallet withdraw, album detail, modify password and bank card fragments and the one-key login presenter, plus other callers still on bean2. Once nothing imports bean2, it may be possible to drop that class, but that still needs a search.

A test should feed each screen a canned reply and confirm the parsed envelope is the same as before. For album upload, code 100 with data.status 1 should give hideLoading a true result, and any other status a false one. For face contrast, status 1 and status 2 should each reach their existing branches. A non-100 code should still reach the error path with the message intact.